On the works detail screen, a work's description is never displayed: neither the expandable toggle nor the inline description block ever appears. Works with a description should show it either collapsed behind a toggle or inline, according to each work's description display type.

The branch that decides how to show the description tests contradictory conditions. The first requires getDescription() to be null and non-null at once, and the second requires it to be non-null and null. Neither can ever be true, so the code never reaches the part that shows descriptionToggle or makes descriptionLayout visible and fills descriptionText. Whatever the layout's default visibility is, that is what every work gets.

The work model already has getDescriptionType(), so I key the branches off it. A type of 1 hides the layout and shows the toggle. A type of 0 shows the layout inline and hides the toggle. Both branches also require a description that StringUtils.isEmpty rejects, so an empty or null description falls through and nothing is shown for it. I should check what any other type value means, because it also falls through. A test should cover type 0 and type 1 with text, and each type with a null or empty description.